The fight screen's fields are named for things they are not, which makes the fight code hard to follow. In the fight manager, `menu` holds the player actor, `dialog` holds the manager of the fish school, and `spriteBank` holds the scrolling camera whose `x`/`y` offset the map, spawning and hit tests. Related back-references have the same problem: the player actor calls its fight manager `stage`, and the main menu calls the game controller `game` and reaches the fight through `game.game`. Each of these should be named for what it holds, with no change in behaviour.

Right now `FightManager` keeps three public fields with misleading names. `menu` is a `PlayerActor` built in step -1 and placed at 160, 75. `dialog` is a `DialogManager2` that spawns fish, owns the `fish` vector and resolves `hit`. `spriteBank` is the `ScrollBackground` singleton, and `MapView` reads its `x` and `y` as camX/camY and scrolls it by 4 on held keys 15 and 16. Every caller reads these fields directly: `MapView`, `PlayerActor.useShell` and its update path, `DialogManager2.spawn` and `hit`, and the test driver. Anyone reading `this.fm.spriteBank.x` has to already know that it means the camera offset.

There is no bug here, only naming. The fix is to rename each field to what it holds: `player`, `school` for the fish group, and `camera`. I also want to fix the back-references that cause the same confusion. `PlayerActor.stage` becomes `fight`. In `MainMenu`, the `GameController` field and constructor parameter change from `game`/`idGame` to `controller`, so `game.game.reset()` reads as `controller.fight.reset()`. That means the field on `GameController` that points at the fight manager probably needs renaming to `fight` as well, along with its other users. I still need to look at that class. I could leave the names alone and add comments, or put accessors with good names on top of the old fields. But the fields are public and used directly across many classes, so comments would drift, and accessors would leave two names for one thing. A direct rename is the clean option.

Behaviour must not change. The step order in the load switch stays the same. In `onKeyPressed`, the player still takes the key first, and the controller gets it only when input is off or `handleAction` does not return 0. The null guards in `update()` and in teardown keep their order, so `school` is destroyed and nulled, the camera's `resetX` runs, and `ResourceLoader.stopScreen(this.controller)` runs before `camera` is nulled. `reset()` still calls `resetTurn`, clears the inventory and restores the school.

The risky part is any access by string name. The fight driver uses reflection helpers: `get(fm.dialog, "fish")` and `waitFor(fm.menu, "effect", ...)`. The strings there are `fish` and `effect`, which are fields on the target objects and keep their names. Only the receiver expressions need updating. Still, I have to search the whole project for any reflective or string lookup of `menu`, `dialog`, `spriteBank`, `stage` or the controller's `game` field, because the compiler would not catch those. `MainMenu` also has its own local `dialog` and `dialogShown`, which have nothing to do with the fight's `dialog` and must stay as they are.

For tests, the existing fight driver should pass unchanged except for the new names. The round starts with the state at 0, and the fish vector can be reached through `fm.school`. Firing a shell clears `fm.player`'s effect within the timeout. Hits placed at `fm.camera.x` offsets still give mud catching, ice holding and the centred bomb catching on screen only. Completing all targets still finishes the mission with state 4. Together these confirm the rename changes nothing.